The persistent store class is called RechargeDataStore, but it holds far more than recharge data: default and guest accounts with tokens, device info, app info, game config, reminder state, Alipay info, guide state and exit-popup ads. The name misleads anyone reading the login, config, payment and ad-loading code. Rename it, and its account record type, to names that match what they store, with behavior unchanged.

ImageLoadTask creates a RechargeDataStore from the context and reads the default account as a RechargeDataStore.RechargeAccount, returning null when there is none. Otherwise it takes channel and token from it, pulls devId from DevInfo, fetches exit-popup ads through NeteaseApiClient and builds an ExitAds with nested ExitAd entries. That record is a general account, not a recharge one. I'm renaming the store class to AccountStore and the record type to AccountRecord. RechargeInfo becomes GameConfig, because ConfigLoader saves it through saveGameConfig. DevInfo, AppInfo, AlipayInfo, ExitAds, ReminderState and GuideState keep their names.

I'm keeping it a pure rename rather than splitting the store into separate classes, because every caller goes through one instance and the preference file names come from its constructor. Splitting it would risk changing where data lands, and a rename can't. The data itself is unaffected: persisted keys and the serialized maps inside the store are untouched, and only the internal static calls such as castMap, serializeObject and deserializeObject need the new qualifier. Every user changes with it: ImageLoadTask, GuestLoginHelper, ConfigLoader, AlipayPayActivity and probably other callers I still need to grep for. A successful compile plus the existing behavior around a missing default account is the main check.